The seasonal date helpers compare the current month against bare numbers such as 1..2, 9 and 11. Comments are needed to explain that Calendar months are zero-based, and the numbers are easy to misread. The checks should name the months directly, so they read correctly without those comments.

Today isFebruaryOrMarch, isOctober and isDecember each read Calendar.MONTH into a local called now. They then compare it with a literal range or value, and each one carries a comment explaining the zero-based numbering. The logic is right, but it depends on the reader trusting that comment. I will use the named constants Calendar.FEBRUARY..Calendar.MARCH, Calendar.OCTOBER and Calendar.DECEMBER instead. Those constants already carry the zero-based values, so the comments become redundant and can go. I will also rename now to currentMonth, because the local holds a month, not a moment in time.

This is the same cleanup that replaces magic numbers elsewhere, such as PackageManager.GET_META_DATA, View.INVISIBLE and Priority.PRIORITY_HIGH_ACCURACY. Behaviour must not change. A test should fix the Calendar to January, February, March, October and December and confirm that each helper returns the same result as before.